The background update service that checks daily for new SMS content and posts a notification has accumulated small readability problems. These include a misspelled variable name ("categoories"), vague names like "arg0" and "dayupday", a raw 0 passed where a named preferences mode is meant, hard-coded intent action and category strings, and a builder declared as null and then assigned on the next line. I want the code cleaned up so it reads clearly and uses the platform's named values, with behaviour left exactly as it is. Future changes to the daily-update logic should be easier to review.

The service's timer task reads the last run date from shared preferences under UPD_DATE, with "" as the default so the first run always proceeds. It builds today's date string with createDateStr and skips if the two match. Otherwise it records the date and the new version, commits, collects the updated categories into a comma-separated string, and posts a notification. The notification's content intent opens AquaSMSCategoryList. The logic is fine. The trouble is only in how it is written: a local named "dayupday", a misspelled "categoories", "arg0" in onBind, a bare 0 for the preferences mode, and literal intent strings.

I plan to do a pure rename-and-tidy pass. MODE_PRIVATE has the value 0, so getSharedPreferences(APPNAME, MODE_PRIVATE) opens the same preferences file in the same mode. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER are the constants for "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", so the PendingIntent targets the same thing. createDateStr can return the concatenation directly without the temporary. The Notification.Builder can be initialised where it is declared. The parentheses around smsid in "" + (smsid) add nothing. Renaming "dayupday" to "today" inside the task makes the skip check and its log message read naturally. The log text itself keeps the same wording.

I am deliberately not touching the larger questions the code raises. One is that the date and version are saved before the notification is built, so a later failure still counts the day as done; that ordering stays. Another is that the month from Calendar.MONTH is zero-based in the stored string. Changing that string's format would make it stop matching any value already saved under UPD_DATE, so it also stays. A third is that setLength(updcat.length() - 2) would throw if the category set were empty. A refactor that quietly changes any of these would muddy the review, so they belong in separate changes if at all.

The renames are all local to this class: a method parameter, locals inside run(), and a local in the builder block. Nothing outside should depend on them. The constants come from the framework and from the class's existing Context access, so no imports or new fields are needed. I should still confirm that Intent is already imported. It is used for the parameter and the new Intent, so it should be.

Any test should pin down that behaviour is unchanged. Calling the task twice on the same day should skip the second time. A first run with no stored date should proceed and store the date string in day:month:year form. The PendingIntent's intent should carry the MAIN action and LAUNCHER category aimed at AquaSMSCategoryList. Preferences should be written to the same APPNAME file. The test is mainly a guard that the cleanup altered nothing observable.